Across the presenter classes, many background-task `onExecute` methods assign the model call's result to a local variable and then return it on the next line. This is redundant code that static analysis flags. It should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

In SelectGroupPresenter, two `onExecute` overrides each build a local variable from a `controllerModel` call and return it immediately. One is `getImageStatus` with `iCurrentView.getImageStatusData()`, the other `getTenantData` with `iCurrentView.getTenantId()`. The local adds nothing: it is never logged, checked or changed. The same pattern appears in the other presenters that change alongside this one, with `controllerModel` and `deviceModel` calls in several `onExecute` methods. So I'll treat it as a single sweep and return each call's result directly.

The rewrite is purely syntactic. The same call runs with the same argument and returns the same type, so null results and exceptions propagate exactly as before. I'm deliberately leaving the surrounding overrides alone and not restructuring the task classes, so the change stays easy to review. No test can tell the before and after apart. The existing presenter behaviour, meaning each `onExecute` returning whatever the model returns, is what should still hold afterwards. A compile plus a static-analysis pass showing the warnings are gone is the real check.